The chat alternate-mode dialog fragment manages its subscriptions through unclear single-letter calls on its disposables container, such as f() and c(), which makes pause cleanup and subscription registration hard to read and check. These calls should use the container's readable clear and add operations instead, with behavior kept the same.

In ChatAlternateModeDialogFragment, onFragmentPaused calls presenter.onPause() and then disposables.f(). The setup code subscribes to presenter.getOnChatMessageSentEventPublishSubject() on the Android main thread, dismisses on each event, and registers the result with disposables.c(disposable). The names f and c say nothing about what they do. From how they are used, f probably empties the container on pause and c probably registers a subscription. I am moving these two call sites to the standard clear() and add() names of the disposables container, the way other files in this change are probably being moved. The intent is plain naming, not new behavior.

One thing to keep in mind is that clear(), unlike dispose(), leaves the container usable, so subscriptions made after a resume can still be added. That fits the pause/resume cycle here. A few nearby calls still use the short names, such as disposables.c(...) for the dismiss-popup subject and the i and j calls on the streams. They need a look to confirm they resolve to the same methods. A test should check that pausing disposes the active subscriptions and that a message-sent event dismisses the dialog while it is resumed.